After a voice recording completes and starts uploading, a later cancel action can still treat that finished recording as the one in progress and cancel its upload. A finished recording should stop counting as in progress, so cancelling later leaves its upload untouched and the message still sends.

When a COMPLETE arrives, the handler reports success through the lifecycle, calls clearRecord with whether the completed info is the current recordingInfo, and then sends the message. Its local id ties the send to later upload state changes in sendMsgStateMap. But recordingInfo keeps pointing at the completed info. A cancel that comes after this, probably from the record view callback, still sees that reference. It can then act on a recording that is already uploading, which would abort or drop the message.

The fix is to null recordingInfo once it has completed, guarded by the same identity check used for clearRecord. That way a late COMPLETE for an older recording does not clear the reference to a newer one in progress. I still need to check that the cancel path and other readers of recordingInfo handle null. A test should complete a recording, cancel afterwards, and assert the upload goes on. It should also check that a stale COMPLETE leaves a newer recordingInfo in place.